The REST request and response models import Gson's SerializedName annotation under the alias b_2, so every field reads as @b_2("…"). The alias carries no meaning. Someone reading an order line in OrderSKU, or a redemption item, cannot tell at a glance which annotation maps the JSON keys, and the same unclear alias repeats across many model classes. Please make these models use the annotation under its real name, so the JSON mapping is obvious. The serialized key names and field defaults must stay exactly as they are, so that wire compatibility with the backend is unchanged.

Today OrderSKU imports com.google.gson.annotations.SerializedName as b_2 and tags each of its properties with it. Those properties run from active, baseUnit and perfUnitName through skuId and hsnCode. The alias is only an import-level rename. The compiler resolves @b_2 to SerializedName, so Gson already maps fields like "perf_value_unit_name" to perfUnitName and "perf_value_unit" to perfValueUnitId. Behaviour is fine. The problem is readability. The name b_2 tells a reader nothing, and mappings where the Kotlin name differs from the key, such as perfValueUnitId or perfUnitName, are the places where a reader most needs to see plainly that this is a Gson annotation.

The cleanest fix is to drop the `as b_2` clause and import SerializedName directly. Then every usage needs renaming, because once the alias is gone b_2 no longer resolves to anything. I could instead keep the alias and add comments, or introduce some typealias-style indirection. Both keep the opaque token in every line and solve nothing. Since the alias appears the same way across the other model classes, including RedemptionItem, ClubbedExpiryStock, ClubbedExpiryStockItem, OrderInvoice, OrderItem and the SkuConfigAttrib payloads, I'll apply the same rename to each of them in the same pass, so the codebase doesn't end up half-aliased. Some files also carry unrelated aliases, like StringUtilsNames as n0_2 in ClubbedExpiryStockItem. I leave those alone, since they are outside the scope of this rename.

The key thing to get right is that the string arguments stay byte-for-byte identical. A typo in "packing_unit_phy_base" or "sku_factory_id" would silently break deserialization and leave the field at its default, 0 or "". Because every field in OrderSKU has a non-null default, such a mistake would not crash; it would just produce empty data, which is hard to notice. The same care applies to the property types and defaults. For example, quantity stays a Double, metaData and imgs stay raw Strings, and RedemptionItem.couponType stays a val starting at 2. None of those should move.

Beyond the listed files, I still need to check the rest of the project for any remaining `as b_2` imports or stray @b_2 usages. Any file missed would fail to compile if its import were touched without its usages, or its usages without its import. That means a full build is the real check that nothing is left dangling. ProGuard or R8 rules that keep SerializedName-annotated fields should be unaffected, since the annotation class itself doesn't change, but they are worth a quick look.

A test should deserialize a representative JSON order line into OrderSKU and assert that every field picks up its value. That matters especially for the renamed-key cases (perf_value_unit_name → perfUnitName, perf_value_unit → perfValueUnitId) and fractional quantity. A round-trip serialize of RedemptionItem should also show the original snake_case keys, confirming the wire format is unchanged.